Several call sites still cast values read from UserSession's cached collections, such as chat conversations, Q&A questions and Gson-parsed lists, even though those types are already known. The casts clutter the code and hide real type mismatches. Remove the redundant casts without changing behaviour.

In DateBookPendingFragment, the code reads the message count for a match by looking up UserSession.getSession().getChatConversations() with the bProfile id. It then casts the result to ConversationModel before calling getArrMessageModels().size(). The lookup is probably already typed to return ConversationModel, since the adapters make the same kind of lookup and get the same model. If so, the cast adds nothing, and the ConversationModel import exists only to support it. I will drop the cast and the import, and keep the surrounding try/catch. A missing key or a null message list still throws, is logged to Crashlytics, and leaves size at 0.

The same cleanup applies elsewhere. ChatConversationAdapter and QuestionAnswerAdapter cast their session map lookups. UserSession casts each gson.fromJson result that is built from a TypeToken, and the generic fromJson already returns the assigned List type there. I still need to check that the collection getters are declared with concrete generic types, or compilation breaks. A test should confirm that the pending-date message count, the adapter lookups and the cache loads return the same values as before.